The dialog classes look up their layouts, views and strings through hand-kept constant holders in app.api: LayoutIds, ViewIds and StringIds. Those holders sit beside the Android-generated resource class and can drift out of step with the actual XML. The redeem dialog, like the login, password and account dialogs, should take its layout and view ids from the app's generated resources. Then a renamed or missing id fails at build time instead of giving a wrong or missing view at runtime.

Right now RedeemDialog.onCreateView inflates LayoutIds.redeemDialog. It then pulls the progress bar, close button, code field, password field and redeem button through ViewIds constants. These are a second naming layer over the resource ids, written in camelCase, while the XML uses snake_case names such as redeem_dialog, progress_bar and code_field. Nothing ties the two together except whoever maintains the holder classes. The cleaner fix is to reference com.dorlavel.siol.R directly, the same way I'm changing the login, password and account dialogs. Keeping the holders and checking them against R would still leave two sources of truth.

For this file the mapping is direct. The layout becomes R.layout.redeem_dialog. The views become R.id.progress_bar, close_button, code_field, password_field and redeem_button. The pin field is still looked up by the password-field id, so its binding doesn't change. The app.api.LayoutIds and ViewIds imports go away and R is imported; ApiCallback, ApiClient and UserSettings stay. I need to confirm that every snake_case name really exists in the redeem layout, since a typo here now breaks the build. That is the point, but I must catch it before merging. The rest of the class, including the click handlers and progress bar wiring, keeps its logic.

Other dialogs also use StringIds, so those calls move to R.string. Once no caller is left, the holder classes can probably be deleted, which still needs a look across the project. For testing, a build plus an instrumented check that the redeem dialog inflates and finds non-null code field, password field, redeem button and close button would pin the behaviour down.